When a user taps the ad video and there is nothing to open (no usable deep link and no web URL), the ad still acts as if the user left for a target page, so when the video finishes it never closes. The ad screen should end normally after playback unless the tap really opened a web page or a deep-link target. Only a tap that actually leaves the ad should keep the ad from closing when it completes.

In the background click listener, the fragment reports the click through requestMonitor and then sets goWeb to true before deciding anything. Per the comment there, this is deliberate, so that even a click that opens nothing stops the completion handler from closing the ad. That is the bug. When the deep URL is not an http link, no intent launches, and open_url is empty, no activity starts. Yet goWeb stays true, so when playback ends the ad probably just sits there. Nothing returns through onActivityResult to move things on.

The fix is to set goWeb only on the paths that actually call startActivityForResult. Those are the http deep-link WebView, the resolved deep-link intent (next to the AD_DEEP_BACK_TAB preference), and the two open_url WebView launches. I set the flag right before each startActivityForResult call, not after, so it is already true when the activity starts. The startButton.performClick pause stays as it is. One alternative is to keep the early assignment and reset it in an empty fallthrough branch. That spreads the state across more places and is easy to miss when a branch is added, so tying the flag to the launch is clearer. I also drop the comment that describes the old intent.

I still need to check where goWeb is read and reset, in the completion callback and in onActivityResult or onResume. I want to confirm that a false value there leads to a normal close. A test should click the ad with no deep URL and no open_url and check that completion closes the ad. It should also click with a web URL or resolvable deep link and check that completion does not close it while the target is shown.